An extension's settings specification currently deserializes its entries as server options. The entries are really permission/setting entries: keyed items that the install flow reads by key before sending the typed values to the server. Because of the mismatch, a version's settings list does not decode into the shape the install dialog and install action expect. The settings spec should read and write its entries in that entry form, so installing an extension sends the values the user typed for each setting.

Today the serializer for SettingsSpec declares one child element: a list serialized with ServerOptionSerializer. Its deserialize loop decodes element 0 into a List<ServerOption> and sets bit 0 of seen. Serialize writes the list with the same element serializer, and only when value.entries is non-null. The model class is changing its entries field and deserialization constructor to List<PermissionEntry>. The install action now walks the entries list, reads each item's key, and looks up the typed value in a map. So the serializer has to agree with that element type, or the constructor receives the wrong kind of objects.

The fix is narrow. Wherever the serializer names the element serializer or the element type, I switch it to PermissionEntrySerializer / PermissionEntry. That covers childSerializers, the decode cast and call, and the encode call. The seen bitmask, the null check on encode, and the descriptor handling all stay as they are. Keeping childSerializers and the decode/encode calls on the same serializer matters, because a mismatch there would break round-tripping. I still need to check that PermissionEntrySerializer exists and that its fields match what the server sends for settings. A test should decode a spec with a couple of entries and confirm each comes back with its key. It should also check that a missing entries field yields null, and that encode-then-decode round-trips.